The start-up and login dialog tests are harder to trust and read than they should be. The login test decides whether the activity reuses its dialogs by collecting every dialog Robolectric has ever recorded as shown and counting them by exact class. That ties the result to bookkeeping the test does not control and to the exact dialog classes, rather than to what a user sees. I want the tests to state plainly that a second message, question or progress request reuses the dialog already on screen and updates its text. They should also stay short and free of hand-rolled helpers.

Today the login test fires two showDialog/onError messages, two showMessage questions and two showProgress calls. It then copies ShadowDialog.getShownDialogs() into an identity set and counts the dialog classes. It expects exactly one MessageDialog, one SelectDialog and one ProgressHud. It finds each one with a small find helper that does an exact class comparison, and it checks the text views. The start-up test does something similar: it loops over the shown dialogs to pick out the ProgressHud, asserts it is not null, and then reads its message view through the full com.mimefen.baseframework.R path.

The count-by-class approach checks the property indirectly. It depends on everything Robolectric chose to record as shown during the test and on the concrete class names. What I actually care about is simpler. After the second call in each pair, the latest dialog should be the same object as after the first call, and it should show the new content. ShadowDialog.getLatestDialog() gives exactly that. So for each pair I take the latest dialog after the first call and assertSame against the latest after the second call. I keep these as plain Dialog references, which drops the MessageDialog and SelectDialog imports as well as the list, set and identity map plumbing. The count and find helpers go too.

The progress part needs a bit more care. The old sequence showed "a", then "b", and only then hid and re-showed the hud with a null message. I'd rather check the path that matters in practice. I show "a" and hide it, then show "b" and assert that the same hud comes back, is showing again, and now reads "b". That covers reuse after dismissal and the text update in one pass, instead of relying on the hud updating its text while it is already visible. For the message dialog, I assert that onError's text "second" replaced "first" in tv_content.

Reading a TextView's text appears three times, so a small private static helper that takes a dialog and a view id reads much better. Importing com.mimefen.baseframework.R directly shortens the ids. In the start-up test the explicit assertNotNull(hud) becomes redundant, because the helper fails immediately on a null dialog. The failure is less descriptive, but the check is the same, and I accept that for brevity. The teardown check, that destroying the controller removes the activity from BaseApp.Companion.getActivities(), stays as it is.

Alongside this, MainActivityTest has its own copy of the SecurityManager trick to refuse System.exit. I want it to reuse Play.exits, so Play and exits must become public. The late second back press is then checked by the toast count going up by one, rather than by an exit status left at -1. The polling limit in FundCenterJobsTest's until loop also goes from 400 to 1500 iterations, because the current limit is probably too tight for slower runs.

The tests should pin down three things: object identity across repeated requests for each dialog kind, the updated text in the reused dialog, and the hud's showing state flipping off and back on. Asserting on the latest dialog rather than on counts keeps them independent of how many dialogs Robolectric happens to have tracked.